The settings screens still add their preference fragments through the classes `b.k.a.k_2` and `b.k.a.a_2`, which are hard to follow. They should use the standard AndroidX `FragmentManager` and `FragmentTransaction` types, so that the fragment setup reads clearly and matches the rest of the codebase's AndroidX usage.

In `NoticeOptionSettingPreferenceActivity`, the fragment setup takes `getSupportFragmentManager()`, casts it to `k_2`, and wraps it in `new a_2(...)`. It then calls `g(R.id.root_preference_fragment, fragment, null)` and `c()` to place `NoticeOptionPreferenceFragment`. The names `k_2` and `a_2` are unclear. Other activities, such as `NoticeSoundSettingPreferenceActivity`, `PasscodeSettingActivity`, `AppLockActivity`, `WidgetSmallSettingActivity` and `SettingActivity`, use the same pattern, so I am changing them all together and not leaving this one file inconsistent. I swap the imports and the declared and instantiated types to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

I am deliberately keeping the cast, the constructor call and the `g`/`c` calls exactly as they are. This is a type rename only, and the way the fragment is placed stays the same. Some other files still use `b.k.a.s` as the transaction's declared type, so I need to check that the new `FragmentTransaction` is still assignable to it. A check should confirm that the notice-option screen still shows its preference fragment inside `root_preference_fragment` after the activity is created.